The view binding inflate helpers name their attach flag `z` and the inflated view `inflate`, so callers and readers cannot tell what the boolean controls. The wanted result is descriptive names and comments that say plainly when the view is attached to its parent. Behaviour must not change.

In ActivityAlbumDetailsBinding.inflate, the layout is inflated with the parent passed only for layout params and attach set to false. It is added with viewGroup.addView only when the boolean `z` is true, then passed to bind. The comment above that call speaks of "z true", which says nothing to a reader. The local named `inflate` also shares the method's name in a confusing way. I will rename the parameter to attachToParent, which matches the meaning of LayoutInflater's own argument. I will rename the local to root and reword the comment to match. The same rename goes into the sibling binding classes: ActivityMainBinding, AlbumItemLayoutBinding, AlbumDetailsItemBinding and ActivityMusicPlayBinding. That keeps them consistent.

This is a rename only, so behaviour stays the same. The one-argument overload still passes null and false, and the null viewGroup is never touched on that path. A test could check that inflating with attachToParent false leaves the parent with no new children. With true, the parent should gain the bound root.